Every place that loads a picture into an ImageView, including the news list rows, goes through an unclear call, g.a().a(url, view), on a class named com.b.a.b.g. Nobody can tell what it does or where it comes from. Image loading should read as plain, named calls to the image loader library so the code can be understood and maintained.

In NewsListAdapter2.getView I set the title and the formatted time, then call g.a().a(news.getPicUrl(), iv_news_pic). The other adapters, PostActivity and MyphotoDetailActivity use the same form, sometimes with the name written out in full as com.b.a.b.g. The detail activity also keeps that type in a field. The pattern reads as "get the shared loader, then display this URL into this view", so I rewrite each call site as ImageLoader.getInstance().displayImage(url, view) from the Universal Image Loader core package. I also swap the imports, and the field type in MyphotoDetailActivity. I considered adding a small helper of our own around this call. It would add a layer without adding meaning, because the library's own names are already clear.

Behaviour should not change. The arguments stay the same, and the "file://" prefix on local album and post photos stays in place. One thing still needs a look: that ImageLoader is given its configuration before the first getView. A test should confirm that a row shows the image for getPicUrl() and that the list still builds.